In the side-by-side compare view, a document or field node knows its counterpart and whether it is a placeholder. It does not know whether it differs or exists on one side only, or which side of the view it stands on. Synchronization and display need that information, including copying from target to source.

Container today holds a counterpart reference and a placeholder flag, and nothing else about where it stands. To render nodes and decide what to copy, each node should record whether it differs, is source-only or target-only, and which side of the view it sits on. I'm adding a sideFilter field with a getter and setter, plus a direction field with only a setter for now. SideFilter distinguishes, for example, a source-only field on the source side from its placeholder on the target side, and mirrored() maps one to the other. Keeping this on the node avoids having to recompute it by walking the counterpart each time.

Both fields default to null, so whoever builds the tree probably has to set them. That code still needs a look. A test should check that the value set is the value returned by getSideFilter.